The published-works fragment no longer builds against the current fragment and page framework. It still uses the old scroll-to-top interface, the old lazy-load override, the old refresh-with-callback and page-lookup methods, the old page view model and key-value store, and old event classes. Its layout is a hard-coded numeric id. The sibling like and other-user fragments are being moved to the same framework, so this one has to follow. Behaviour must stay the same: the pending refresh flags on resume, pull-to-refresh with a finish callback, scroll-to-top, and the reset of filter and position on refresh.

Today the fragment implements scroll.ScrollToTop and overrides isLazyLoad and refreshWithCallback. It finds its page through getComponentPage and casts models to mypage.MyPublishedPageViewModel. It reaches the list through getRecycleViewModel, getRefreshEvent().emit, setOnRefreshFinishListener and getScrollPosition. On resume it reads kvstore.ValmeDexKvStore. The base fragment and the recycle view model now expose a different surface. The sibling fragments are moving to Scrollable, handleBackPressed, setFinishCallback and getPage, and to refresh consumers driven with accept plus a one-shot addOnceRefreshCallback. This file has to speak the same language or it will not compile next to them.

I keep the fix mechanical and map each old call to its current counterpart rather than restructuring the logic. The onResume flow has subtle rules that the comments spell out, and I want to carry those rules over unchanged. The refresh_my_publish_page flag wins over created_changed. Each branch calls scrollToTop first and clears its own flag last. The first branch skips the refresh while the load state is LOAD or REFRESH, but still clears the flag. The second branch refreshes whatever the load state is, unless something in the chain is null. I swap the store for KeyValueStore and the view model for ValmeDexMyPublishedPageViewModel. The model's getRecycleModel and getRefreshCallback().accept replace the old emit. I leave the conditions themselves untouched.

setFinishCallback keeps the same contract. If the page is not built, or its model is another type, nothing happens and the callback never finishes. Otherwise it sends FALSE to the refresh callback and registers the finish listener through addOnceRefreshCallback. "Once" is probably the intended semantics, which matches how a single pull-to-refresh should complete. scrollToTop and the page's refresh override now set getCurrentPosition to 0. The refresh override also resets the head model's selected value to SelectedType.ALL, now reached as a nested class rather than a separate top-level import. The layout returns R.layout.valme_dex_my_published_fragment_kmp instead of a literal, so a resource reshuffle cannot silently break it.

The event wiring is the part I trust least. Each old event class gets a current type paired with a handler: ItemInsertedEvent, ItemRemovedEvent, DownloadRecord, ReloadEvent, AccountHolder and WorkRef. Some pairings, such as AccountHolder used as an event key, are unclear from the names. I still need to check that each type is what the bus actually posts and that each handler expects that payload. The item factory and cover provider move from setItemFactory and setOnBindListener to getContentFilterModel().clickListener and getTabModel().setCoverProvider. The page listener moves from getPagerModel to the scroll callback on getFeedRecycleModel. Those targets probably match, but they need checking against the view model.

The lazy-load override disappears and handleBackPressed returns false. That means back presses are not consumed here, and lazy loading falls to whatever the base class defaults to. The like fragment used to return true for isLazyLoad, so I should confirm the default still gives the intended loading timing on both pages. The new classes for the consumers, handlers and item factory must exist in the published package with constructors that match these calls. Any subclass or caller still invoking refreshWithCallback or isLazyLoad has to be updated too.

Tests should pin down the resume precedence. With both flags set, only the first branch runs and only its flag is cleared. They should also cover the flag being cleared while a LOAD or REFRESH is running, with no refresh fired. setFinishCallback should fire a single FALSE refresh and call onFinish exactly once, and do nothing with a foreign model. A page refresh should leave the filter at ALL and the position at 0. Finally, each subscribed event type should reach its intended handler.